The cash collection form's binding class exposes its views under generic names like actionButton, inputField, suggestionField and secondInputField. The constructor parameters already carry meaningful names. The public fields should say which view is which, so activity code that reads or clears the amount, member ID and remark is clear.

InputFormBaseBinding takes constructor parameters named btnCollectCash, editAmount, editMemberId and editRemark. It then stores them in public fields with vague names. secondInputField holds the remark, suggestionField holds the member ID autocomplete, and inputField holds the amount. In CashCollectionActivity, a call like binding.inputField.setError("Please enter amount") hides which view is meant, and it is easy to mix up the two EditTexts. I rename the four fields to match the parameter names and leave rootLayout as it is. Adding getters over the old fields would keep both sets of names, so I don't do that.

Every use in CashCollectionActivity has to change with this. That covers clearInputs, showMemberSuggestions, getAmount, getRemark, the error methods, the item click listener and the button listener. Any other users of these fields still need a look. HistoryListBaseBinding's clearhistory parameter gets the same tidy-up. There is no behaviour change, so compiling is the main check. A quick test should confirm that getAmount and getRemark still read the right fields.